The prefetch scheduling in TaggedCallbacks is tied to the grid state and grid measure result classes in app.ui3, which are being retired in favour of the equivalent grid types in the u1 package. schedulePrefetch has to work against those types instead, with its behaviour unchanged. Lookahead still picks the approach result, a missing result still yields an empty list, and one counter is still shared by every request. Otherwise the callbacks stop building once the old classes go.

Right now schedulePrefetch casts this.target to GridState. It then reads hasLookahead, and either approachResult or the value held in resultState, as a GridMeasureResult. If that result is non-null, it walks the pairs, schedules each one through state.prefetcher with a DispatchLambda3 that shares a single ContactNames counter, and also reads GridState.SAVER. The u1 types hold the same data under short names: a boolean flag b, the approach result c, and the result holder e. The names are unclear, but they map one to one. The prefetcher field and SAVER keep their names. So the fix is a straight swap of the cast, the field reads and the SAVER reference, plus dropping the two app.ui3 imports. I'm referencing the u1 types fully qualified rather than adding imports or a wrapper, which keeps the change local.

The risk is mapping a field wrongly, for example swapping c and e. That would quietly send prefetch requests with the wrong measure result. I still need to confirm against the u1 grid state that b is the lookahead flag, c is the approach result and e is the result state. I also need to check that any other callers of the old classes move in step. A test should pin down three things: with lookahead on, the approach result is used; with it off, the value in the result state is used; and a null result gives an empty list. It should also check that the counter is shared across all scheduled requests.